The wallpaper preview screen and its shared helpers are hard to read. The three "set wallpaper" options pass bare numbers 1, 2 and 3 as the target, and nothing at the call site says which screen each one means. The like button's animation helper has a numbered name that says nothing about what it does. Several lookups cast list items to a type they already have, and a few callback and parameter names are vague or misleading. I want these spots to read clearly, with no change in behaviour, so future edits to the wallpaper options don't pick the wrong screen by accident.

Today wallpaperBottomSheet builds a BottomSheetDialog and gives each of its three options a coroutine. Each coroutine calls Util.setMyWallpaper with the current page's URL, a target of 1, 2 or 3, and the activity as context. On the Util side, that target goes straight into WallpaperManager.setBitmap as the `which` argument. The parameter's own comment already says to use FLAG_LOCK, FLAG_SYSTEM, or both flags combined. So the numbers are the raw values of those flags, and a reader has to know that FLAG_SYSTEM is 1 and FLAG_LOCK is 2 to tell which option goes to the home screen and which to the lock screen.

The fix for the targets is to pass WallpaperManager.FLAG_SYSTEM, WallpaperManager.FLAG_LOCK and FLAG_SYSTEM or FLAG_LOCK, with an import for WallpaperManager. Those are the same integer values, so each option sets exactly the screen it sets now. I'm not adding a local enum or a wrapper around the flags. The Util comment already points callers at the platform constants, and a second mapping layer would be one more thing to keep in step.

The same callback in Util is named onError, yet it gets both the success message and the failure message. I'm renaming it to onResult in Util and updating its comment to match. The activity passes a trailing lambda, so its call sites don't change. bounceView2 becomes bounceAndJiggleView, which matches what the helper does: a vertical bounce on translationY and a horizontal jiggle on translationX. Both like and unlike in this activity call it, so both call sites change, and any other caller in the project needs the new name too. While I'm in Util, logoutFromGoogle and logoutFromFacebook take a parameter called flag that only decides whether the toasts show. Calling it showToast says that directly. Any caller passing it by name would need checking.

In this activity, the favourite and like response handlers read adapter.list[currentPos] as Data. That includes the rollback code that restores isFavourite or isLiked after a failed request. Those casts look redundant, which would mean the adapter's list is already typed with Data as its element. I need to confirm that before dropping them. If the list were typed more loosely, the code would stop compiling rather than misbehave. CategoryListActivity is different: its pager list holds Items, and it checks `is Items.ApiModel` before reaching .data, so that check stays. There I'm only renaming the local currentItem to position. That name clashes in meaning with binding.viewPager.currentItem, which the same block compares against, and position makes the comparison read plainly. I'm also folding the temporary totalLikes into a single elvis assignment. The dialogBinding declaration in wallpaperBottomSheet is declared on one line and assigned two lines later, so I'm merging it into one val.

Edge cases are few because nothing should change at runtime. The combined target must be a bitwise or of the two flags, not some other combination, so it still equals 3. A lambda that takes one argument stays source-compatible after the callback rename. Nothing I'm touching changes which event names are logged or which drawables load.

For tests, the useful thing to pin down is that each of the three options passes the expected flag to setMyWallpaper: system only, lock only, and both. That needs a seam around Util, or an instrumented check of the wallpaper result. A unit test on the like handler is worth having too. A null totalLikes should still become 0 before the increment, and a count of 0 should still show the bare "Like" label.